Posting a topic discussion with a picture that the phone cannot decode, such as a damaged or mislabelled file picked from the gallery, crashes at upload time instead of going through. The uploader assumes every local picture decodes into a bitmap and reads its size straight away. Such a picture should just skip compression and be uploaded to the storage bucket as the original file, so the discussion can still be posted. A test should cover this with a picture that does not decode, the way a real device treats it.

In OssUploader, a local path (not starting with "http") goes through BitmapUtils.decodeFile. The code reads getWidth() and getHeight() from the result straight away, then hands a BitmapSource built from it to Taishan for compression on the io scheduler. There is a doOnError on that chain. On a device, decoding data that is not an image gives null, so the first getWidth() throws a NullPointerException before compression even starts. The picture never reaches the bucket and the post fails.

The smallest fix is to stop reading the size from a null bitmap: width and height become 0 when the bitmap is null. The bitmap then goes into the Taishan chain as before. Compressing a null source should fail there and land in the existing error handling, which keeps the original path for upload. I could add a separate branch that skips Taishan entirely when decoding fails. But that would create a second way into the upload step next to the one the error path already uses, and the two could drift apart. I still need to check two things: that BitmapSource with a null bitmap reports its failure through the observable rather than throwing in the caller, and that nothing later relies on width and height being non-zero.

The existing tests never hit this because Robolectric's BitmapFactory accepts invalid image data by default and returns a bitmap anyway. The new test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null, as on a device. Robolectric probably resets that shadow state between tests, but I should confirm it does not leak into other tests in the class.

The current picture test does everything in one method: it gets the OSS settings from the server, opens the publish page for topic 7, taps the add-picture cell, returns a LocalMedia from the picker, types "新修的路" and taps publish. I want the same steps for a second picture, so I'm moving them into a private helper that takes the photo File and returns the TopicPublishActivity. Since the activity doesn't exist until the helper opens it, the photo has to be created beforehand in the application's cache directory rather than the activity's. The file name given to LocalMedia also has to come from photo.getName() instead of the hard-coded "road.jpg". The existing test then writes its 40×30 JPEG, calls the helper, and keeps its checks unchanged: five PUTs to the refusing bucket, the OSS Authorization header, no insertDiscussDy request, and the activity not finishing.

The new test writes a few bytes of text into broken.jpg, posts it through the helper, and waits until the server receives a request at /pics/topic/u9_0broken.jpg.png. That path is the bucket and upload directory the server hands out, plus the name the uploader builds from "u9" and the picture. Robo.until waiting for this request is enough to show that the uploader got past the null bitmap, took the error path, and sent the original file. Without the fix, the crash happens before any PUT is made.

Once the picture can't be decoded, its recorded size is 0 by 0. That seems acceptable for a picture nobody could decode, but I'll check whether anything after the upload sends the size to the server and whether 0 is handled there.